The vertex's reference to its containing face has been renamed from `face` to `owner` across the project. The depth comparator still reads `face.normalMode` and `face.smoothGroup`, so it no longer compiles. It should read those fields through the renamed reference and sort vertices exactly as before.

The comparator in DepthComparator orders vertices by position. For the final tie-breaks it uses the normal mode of the vertex's face, then its smooth group, then the hash code. It reaches the face through `lhs.face` and `rhs.face`. Other code now reaches that same face as `vertex.owner`: VertexSnapshot reads `vertex.owner.normalMode` and `vertex.owner.smoothGroup`, and MeshEditOps walks `vertex.owner.owner` to get the scene object. So the `face` accessors here are stale and need to point at `owner`.

I only swap the field name. The signum comparisons, the order of the tie-breaks and the final hashCode fallback stay the same, so sort order is unaffected. Any other uses of `.face` on a vertex still need a look. A test should sort vertices that share a position but differ in normal mode or smooth group, and confirm the same order as before.